SpoDialogTest leaves Compose recomposers running after each test. Robolectric's activity destroy keeps the dialog's and activity's windows attached, so those recomposers are never stopped and keep frames pending. Later tests in the same run then find Compose never idle and hang or fail. Each test's teardown should leave no running Compose machinery behind, so that tests stay independent and the suite passes in any order.

Today tearDown calls testing.disposeCompositions on the dialog's decor view and on the activity's decor view, then destroys the controller if the activity isn't already destroyed. Disposing compositions doesn't stop the Recomposer a window owns. On a real device that happens when the window detaches. Robolectric's destroy keeps the views attached, so the recomposer survives with pending frames. Those frames probably keep later tests' Compose from ever reaching idle.

I'll stop the recomposers myself, the way a window detach would. I collect both decor views, walk each view tree for ComposeView instances, and ask each for findViewTreeCompositionContext. The lookup result is cast safely, so only a real Recomposer gets cancelled. The lookup has to run before disposal, because disposing may clear what it finds. Then I dispose as before and cancel afterwards. The recursion only descends into ViewGroups, and either root may be null, so listOfNotNull handles a missing dialog or controller. Controller destruction and closing the database stay as they are. CrossingListTest's similar teardown may need the same treatment. A good check is to run this test class and then another Compose test in one run and confirm that the second reaches idle.